ServiceMap is the activity-level injection component, but it is typed against the opaque interfaces nc.a_2, nc.g_2 and qc.a_2. Its key-map method a() returns the opaque rc.b_2. Code that consumes it, such as MainActivity, now works with the named Hilt and Dagger types. ServiceMap should declare and return those same named types, so the activity can resolve its view-model entry points against it and the code stays readable.

Right now ServiceMap implements ServiceProvider plus three interfaces whose names say nothing: nc.a_2, nc.g_2 and qc.a_2. Its a() method builds a nine-entry map with a6.b_2, marks each class-name key with Boolean.TRUE, freezes it through builder.d(true) and wraps it in rc.b_2. MainActivity is moving to ComponentActivity and GeneratedComponentManager, with ActivityComponentManager and HiltViewModelFactory. It probably looks up ActivityEntryPoint and the view-model factory creator entry point on this component, so ServiceMap has to present those interfaces under their real names. My mapping is nc.a_2 to ActivityEntryPoint, nc.g_2 to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and qc.a_2 to GeneratedComponent.

For the return value I use LazyClassKeyMap.of(keys) instead of constructing the wrapper myself, and narrow the declared type to LazyClassKeyMap. Whether of() returns that exact type still needs a look, since I'm casting it. The builder, the size hint 9 and the key set stay unchanged, and the doc comment about keeping the hint in step with the names still holds. Any callers typed against rc.b_2 or the nc/qc interfaces need updating too. A test should check that a() yields a map with exactly the nine keys, all true. It should also check that the activity obtains its default view-model factory through this component without a ClassCastException.